When a capture request fails, the capture node's abort cleanup should work against the real camera capture node: it should clear the current request and the image reader's pending request. The event store should also build from a standard provider. Today these paths access fields directly and use a provider type that does not fit, so the cleanup does not happen.

Right now onFailure casts holder to A.o_2 and reads node.c and node.f as plain fields. It compares node.c by identity with target, logs the id, sets pending.c to null and nulls node.c. A.o_2 is now a wrapper around the real package-private CaptureNode, and it exposes c(), c(request) and f() instead of fields. So I switch to those methods. Clearing the reader becomes pending.c(), which calls clearProcessingRequest. The identity check still holds only because u_2.of hands back one holder per real request, so I keep ==. f() can return null, and the null check already covers that. If no request is current, c() gives null and nothing matches.

In the store factory, target is cast to T7.c_2 before get(). I cast to javax.inject.Provider instead, because that is the type the event store code uses. I still need to check that target really implements it.

Tests should cover three cases. A failure on the current request clears both the request and the reader's pending request. A failure on any other request changes nothing. The store builds without a class cast error.